When a show is liked or unliked on its detail screen, the lists that opened it (search results, followed and category lists, the job-show tab) fall out of step. A reload after paging can leave stale or duplicated rows. For example, a new search should show only its own hits, and the tab should show each category once. Lists should refresh cleanly so counts stay accurate.

Right now the search test only checks that tapping a result starts JobShowInfoActivity with a "jobshow_info" extra holding like_num "1". It never builds the detail or interacts with it. So nothing checks what the search list does when the detail reports a like change. The other tests probably share the same blind spot. The risk is paging state. After load-more the list has 21 items. If a like change triggers a refresh, the list should drop back to 20 for the first page. A later load-more should bring it to 21 again, not stack more rows on top. After that, a fresh keyword search through IME_ACTION_SEARCH must replace the rows with only its single hit. If the page counter or the adapter data is not reset, old rows would linger.

In the test I open the detail with the shared open helper instead of only reading the intent. I wait for its title to load, then tap job_show_info_rl_like. I wait for 20 items, click the footer, wait for 21, then search "我的一天" and expect 1 item. The list screens themselves probably need to listen for the detail's change and reset their page state before reloading. That part still needs a look.